In the image search status area, the field that holds how long the search took is called `amount`, and so is the matching constructor parameter. The name does not say it is a duration or what unit it uses. Anyone reading the code might take it for a price or a count. The value should be named clearly as a search time in milliseconds. What is shown to users must stay the same.

`ImageSearchStatusContent` stores four values: `active`, `done`, `count`, and a `long` named `amount`. When the search is no longer active, the result branch shows "找到 count 个相似商品" and then "耗时 amount ms". It also shows a "清除" button wired to `done`. The only things that tell you `amount` is a time in milliseconds are the "耗时" prefix and the " ms" suffix in that string. Next to `count`, the name `amount` reads like a quantity or money. That is the problem I am fixing.

I am renaming the field and the constructor parameter together to `searchTimeMs`. The name then states both what the value means and its unit, which matches the " ms" in the label. A shorter name like `time` or `duration` would still hide the unit. Changing the type is not needed. The field is public, so I still need to check for any code that reads `.amount` on this class. Callers that pass the value by position are not affected. The rendered text and the button stay exactly as they are, so a test should check that the finished state still shows "耗时 <value> ms" with the value passed in.